Several methods in the Evernote service assign a value to a one-use local variable only to pass it on or return it on the next line. Examples are token2, session, session2, path2, and a note that is fetched and then returned straight away. These temporaries have vague names and add noise to code that is already long. Sibling classes have the same habit. The goal is a cleanup with no change in behaviour: the same calls run in the same order with the same arguments, and every returned value and assigned field stays exactly as it is now.

The note-fetching path has three branches. Each one copies a token into a local called token2 and passes it to getNote on noteStoreClient or linkedNoteStoreClient. The token comes from getSharedAuthToken(noteGuid), linkedAuthToken or authToken. Elsewhere, a SharedNotebookSession from getSharedSession(notebook) is held in session or session2 just to hand it to pageLinkedNotes. Two listing loops build a guid-plus-title-plus-".note" string into path2 and then assign it to item.title. One helper stores the fetched Note in a local before returning it. None of these locals is read a second time, and the numbered names suggest they are leftovers rather than deliberate choices.

My plan is to inline each expression where it is used. I will not rename the temporaries to something clearer, because a name adds value only when the expression is reused or hard to read, and these are neither. I need to keep evaluation order the same. In the linked branch, connectSharedNotebook runs before linkedAuthToken is read, and that ordering stays as long as linkedAuthToken is still passed directly to the linked getNote call. Inlining getSharedAuthToken(noteGuid) and getSharedSession(notebook) still evaluates them once, at the same point, before the call that uses them. In the helper that calls getSharedAuthToken(key) only for its side effect and then reads cachedToken, I leave that bare call and its comment alone and only fold the return. The statements that set timestamp and item.path stay as they are, because timestamp is a named intermediate that documents meaning.

The matching cleanup in other classes is the same kind of edit. The root array in StorageBrowser, the Message returns in GmailService, and getItem plus the filler count in FileListAdapter all get it. In that adapter, cellHeight2 is used only to set cellHeight, so it folds in. cellWidth2 is reused in the totalWidth calculation and must stay a local.

Nothing functional changes, so existing tests should pass untouched. If coverage exists, a test should confirm three things. Listed items still have the title guid/title.note and a timestamp path. The linked-notebook fetch still connects before it calls getNote with the linked token. The shared-token fetch still refreshes cachedToken before using it.